The battle logic's per-unit bookkeeping is hard to follow. Several fields have names that hide what they hold. One is a counter that really tracks downed towers waiting to respawn. One is a flag that really marks a critical hit. Others hold the AI's chosen action and facing, or a quest-target marker. The per-entity arrays are also sized with a bare 40, while the loops over them use the entity limit, so the two can drift apart. I want names that say what each field holds and arrays sized to the entity limit, with no change in gameplay.

The per-unit state in Battle sits in parallel static arrays, each sized with a literal 40. updateCooldowns walks them with `for (int i = 0; i < MAX_ENTITIES; i++)` and indexes idleTicks and unitState. If MAX_ENTITIES is ever larger than 40, that loop runs past the end of the arrays. If it is smaller, the arrays are oversized for no clear reason. Sizing all five arrays with MAX_ENTITIES ties the storage to the bound the code already iterates over. I still need to confirm MAX_ENTITIES is in scope as a static constant where the field initializers run.

The names are the other half, and I judge them by how the code uses them. pathChoice is written in chooseDirection with values 1 to 5, and then passed as the action argument to TileMapData.setState. It is really the AI's next action, so nextAction. pathDir is its paired facing (0 to 3), passed alongside it and corrected by alignShot against walls, so nextDirection. tickCounter is what tickCooldown advances and resets before clearing unitState. It also gates the periodic burn damage when unitState is 6, so statusTicks fits it better. activeCount is incremented when a unit is set to state 1 outside stages 14 and 1. updateCooldowns decrements it when a tower revives after idleTicks passes 320, so it counts dead units awaiting revival: deadCount. bonusFlag is set only when the random roll doubles damage, and it is read once to mark the floating damage number, so critFlag. The three selection fields only exist to place and remove a marker over a guard that QuestManager reports as a quest target. They become questTarget, questMarker and questMarked.

I am doing a pure rename rather than restructuring, for example folding the arrays into a per-unit object. The call sites are dense: chooseDirection alone has dozens of assignments. A structural change would mix behavioural risk into what should be a readability pass. Keeping every expression identical apart from the identifier means any difference in play points straight at a typo.

One oddity stays as it is. For the unit found by findIndex of 302, the direction array holds an effect handle returned by spawnEffect, which is later passed to setRemoved. The rename carries that use over unchanged, so the array keeps the same contents as before. It deserves its own look rather than being tangled into this change.

unitState, activeCount/deadCount, bonusFlag/critFlag and the quest fields are public. Code elsewhere in the project may reference the old names, so I need to search for every use of activeCount, bonusFlag, rallyMarker, selectedTarget and selectMarkerSet outside this class. Any hit would need updating in the same change, or it will not compile. The reset routine that zeroes waveCounter and sets energy to 32 must reset the renamed counter and marker flag in the same way, and the static initializer clearing the crit flag must use the new name.

For verification, behaviour should match before and after. A crit should still double damage and flag exactly one damage popup. A downed tower should still revive after the idle threshold and bring the dead count back down. The quest marker should still appear once and be removed when the guard stops being a quest target. A check that every per-entity array length equals MAX_ENTITIES would keep the bound honest, so that updateCooldowns can never index outside them.